The document flow screen's child composables take their UI model under parameter names that vary from one to the next: `header`, `status`, `ui`, and `onButtonClick` where other components use a plain `onClick`. This makes call sites inconsistent and harder to read. I want the parameter names across these views made uniform, with no change in what the screen shows or how it behaves.

In ScreenContentView each item type is passed to its own view under a different name. DocumentFlowHeaderView takes `header`, DocumentFlowHeaderStatusView takes `status`, PlainView takes `ui`, and LetterTitleView in LetterViews also takes `ui`. DocumentFlowBottomButton takes `onButtonClick`. Nothing is broken, but the names are arbitrary. The views are probably defined in other files, and those signatures have to be renamed at the same time, or the call sites here won't compile. I'm moving most of them toward `item` and the bottom button toward the usual Compose `onClick`. The header view ends up with `ui` rather than `item`, so it isn't fully uniform yet. I'm keeping the header to match its declaration rather than widening the change.

All of this is a rename of named arguments only. Modifiers, padding and backgrounds stay exactly as they are, and so does the `component::onBottomButtonClick` reference. Other callers of these views, such as previews or other screens, probably use the old names and need a look. No behavioral test applies. Successful compilation, plus a screenshot or UI test if one exists, should show that the rendering is unchanged.